The album image callback in AlbumResponseHandler copies every field (database, album id, name, version, release date, popular flag, and the bitmap itself) into local final variables before using them. This adds clutter and no value. Please tidy onResourceReady so it reads the fields directly, while keeping the stored album row and the PNG encoding exactly as they are today.

Right now onResourceReady takes the loaded Bitmap and copies this.database, albumId, albumName, versionId, releaseDate and popular into final locals. It also aliases resource as bitmap. Then it compresses the bitmap to PNG into a ByteArrayOutputStream, gets a writable SQLiteDatabase, and fills a ContentValues with id_album, name_album, id_version, release_date, photo and popular_album. These locals probably look like leftovers from a style where captured variables had to be final for an anonymous class. Nothing here is a lambda or inner class, so the copies are redundant. The javadoc also talks about "casting" to Bitmap, but the parameter is already typed Bitmap.

I'll call resource.compress directly, read the fields through this. inside the map.put calls, and get the writable database from this.database. The byteArrayOutputStream and photo locals stay, because photo is real derived data. I'll fix the javadoc wording too. Behavior should not change at all. The column names, the PNG format with quality 100, and the insert path that follows all stay the same, including the existing note that a duplicate id_album makes insert return -1. A test should check that a ready bitmap still produces one row with all six columns populated from the handler's fields and PNG bytes in photo.